When the count-down dialog is shown a second time for a different event, the automatic sign-out at the end of the count still uses the first event's id and community/support flags. Signing back should always apply to the event currently being counted down.

In showCountDownDialog, the dialog and its CountDownButton are built only when mDialog is null, and the end-of-count listener is attached inside that block. The anonymous listener captures the final eventBean parameter from the first call. Every later call reuses the dialog, so signBack runs with the first event's id, isCommunity and isSupport, no matter which event triggered the dialog. The fix is to remember the latest event in a field, countDownBean, assigned at the top of every call before the null check. The listener then reads the field when the count ends.

I could rebuild the dialog each time, or register a new listener on every call. But the comment says reuse is intended, and re-registering spreads the setup around, so one field is the smallest change. The rest of the method probably still needs a look for other uses of eventBean that are only read once. A test should show the dialog for event A, then for event B, finish the count, and check that signBack gets B's id and flags.